Calls to ImageTools.setTvDrawable across the activities and fragments wrap drawable resource IDs in Integer.valueOf(...) before passing them. In MainActivity this happens for the work/off-work button, the side-menu entries and the center button, and the same pattern appears in the map dialog, order list and order fragments. The boxing adds nothing, reads as if the method needed an object, and is inconsistent with the nearby ImageTools.setImageView calls, which take R.drawable constants directly. The wanted outcome: every call passes the resource ID as a plain int, and the drawables and their sizes stay the same.

MainActivity styles its text views through ImageTools.setTvDrawable, passing the context, a width and height pair (144 by 165 for tvWork, 117 by 120 for the menu items, 136 by 83 for btCenter), the TextView, a drawable resource ID and a trailing position argument. Every one of these calls wraps the resource ID in Integer.valueOf, for example Integer.valueOf(R.drawable.ico_main_to_work). Right beside them, setImageView and setImageHeight receive R.drawable constants as bare ints. So the wrapper is a quirk of how setTvDrawable is called, not something the resource IDs need.

R.drawable fields are int constants. Integer.valueOf boxes the value, and Java then either passes the Integer as it is or unboxes it again, depending on the parameter type. I expect setTvDrawable takes an int like its sibling helpers, which would make the box a pointless round trip. I still need to check its signature before I touch the callers. If it takes an int, a bare int is passed straight through. If it takes an Integer or Object, Java autoboxes the bare int and the method receives the same value either way. I also need to check that ImageTools has no overload of setTvDrawable whose parameter types would make a boxed argument and a plain int land on different methods. If there is one, dropping the box could change which method runs, and I would have to rethink this.

The fix is to remove the wrapper at each call site and pass the constant itself. The other option is to change setTvDrawable or add an int overload. That would change the shared helper's API without any need, and it would create exactly the overload ambiguity I want to avoid. Editing only the call sites keeps ImageTools as it is and makes these calls match the setImageView style.

The same pattern appears outside MainActivity, so I want to cover it everywhere. MapDialogActivity boxes ico_dialog_top_bottom, MyOrderActivity boxes ico_title_bar_back, and EndOrderFragment and FinishOrderFragment both box ico_order_finish_top. Inside MainActivity the calls are spread across several places: the branches on work_flag "0" and "1" inside the callback, the menu setup that assigns topPad from the first setTvDrawable call, the initial tvWork and btCenter setup, and the branches on userInfo.getWorkFlag(). The topPad assignment keeps whatever setTvDrawable returns, so nothing there changes. After editing I will search the project for Integer.valueOf(R.drawable to make sure no call is left over.

This is a pure cleanup, so the behavior to check is that nothing changes. The same drawable appears on the same side of each TextView at the same scaled size, for example ico_main_to_work versus ico_main_off_work on tvWork as the work flag changes, and topPad still gets the same value. A small instrumentation or UI check that the compound drawables on tvWork and the menu TextViews are not null and have the expected bounds after setup would confirm it. A successful compile covers the rest.